When a user picks or takes a land photo from the select-picture dialog on the create-land form, nothing happens. The photo never reaches the form, and the dialog stays open. The chosen photo should come back to the land form that opened the dialog, and the dialog should close once picking finishes.

Right now the camera and album handlers start PhotoPicker bound to the dialog fragment itself, passing SourceFrom.CAMERA or SourceFrom.ALBUM. So the result is delivered to the dialog's onActivityResult. That method only builds a log-style msg string and does nothing with the data. SurveyCreateLandFragment shows the dialog through childFragmentManager, so the form is the dialog's parent fragment. The form is probably the one that reads the photo path, but I still need to check that its onActivityResult handles it. I'm also switching the picker entry point from with to create, which probably matches the renamed PhotoPicker API.

I'll forward requestCode, resultCode and data to getParentFragment() when there is one, then dismiss. Rebinding the picker to the parent would make the dialog pointless as the result owner, and forwarding keeps the two buttons unchanged. If the dialog is ever shown without a parent fragment, the result is dropped, but it still dismisses. It also dismisses on a cancelled result, which seems right. A test should check that the form receives the same requestCode and data after an album pick, and that the dialog is gone afterwards.